OtpCheckRequest null-checks its email and compares fields in equals through the unclearly named helpers net.sydalor.android.ar0.u.g and .b. Related request and content classes need the same cleanup. These calls should use the standard, readable Kotlin runtime intrinsics, so intent is obvious and behaviour stays the same.

Today the OtpCheckRequest constructor calls ar0.u.g(email, "email") before storing email and code, and equals combines two ar0.u.b calls on email and code. From how they are used, g is probably a parameter null check and b a null-tolerant equality. The names say nothing about that. The clear replacement is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for g and areEqual for b. I keep the argument order and the "email" parameter name so that any failure message stays the same. The plan is a plain one-for-one substitution rather than hand-written Objects.equals or explicit null checks, so the code stays consistent with the sibling classes.

Only email is checked. A null code still gets through and would fail later in hashCode. I leave that as it is, because this is a naming cleanup and not a behaviour change. The same swap has to happen in DecisionEngineRequest, LoginRequest, the password request serializer, and the content classes that use an internal Intrinsics copy. I should also look for any remaining ar0.u callers. Tests should pin down three things. A null email throws. Equals is true for matching email and code, including both codes null. Equals is false when either field differs.